When the main activity is destroyed, it calls a method named `registerAdapter` to detach the online list adapter from the episode store. The name says the opposite of what it does and misleads anyone reading the teardown. The tag callback's parameter names ("tag", "ref", "searchWord") also hide that the value is an episode title. Names should say what the code does.

In onDestroy the activity calls onlineFragment.registerAdapter(), which actually calls episodeStore.removeAdapter on the fragment's adapter. The behaviour is right but the name reads as if we re-attach it on teardown. I am renaming it to unregisterAdapter in OnlineFragment and updating this call site. The BaseAdapter cast inside it can probably go as well, and that import with it, but I should check that removeAdapter accepts an EpisodeAdapter as is. Across TagManager, TagListener and the MainActivity.onTag override, the string passed along is an episode title. onTag forwards it to searchEpisodes and selectEpisode, and ListRefresher uses it to keep a selection, not to search. So "title" is the honest name everywhere, and searchEpisodes's parameter becomes selectedTitle.

All of this is renaming, so behaviour must not change. onTag still routes the online tab to searchEpisodes and clears the local selection with "". On the local tab it does the mirror image, and on any other tab it does nothing. Any other callers of registerAdapter still need a look. A test should confirm that after destroy the adapter no longer gets notified by the episode store.